The home feed can crash or lay rows out wrongly when the server's row types and row ids do not line up. If fewer ids than types come back, building the feed throws while reading ids. If a product row has no home page info, or a price chop row has no price chop data, that row is skipped, but later rows are still placed and fetched at positions that no longer match the views actually in the container. The feed should build without crashing, place every row at the right position, and report the true number of rows shown so the empty-state logic works.

Right now the loop over `requests` increments `rowIndex` first and then uses that same counter for two jobs. It reads the id with `response.get(rowIndex)`, and it is also the insertion position for `rowContainer.addView` and the position passed to `fetchRowInfo`. The size mismatch between `requests` and `response` is reported to `CrashReporter`, but nothing stops the loop. So when there are fewer ids than types, `response.get` throws once the index passes the end.

The two jobs also pull against each other when a row is skipped. In the PRODUCT branch, a failing `showLoadingState(homePageData.getRowInfo(id))` leads to `continue` with no view added. In PRICE_CHOP, a null `getPriceChopInfo()` adds nothing. In both cases `rowIndex` has already moved forward. The next row is then inserted at an index past the container's real child count, and its fetch position no longer matches the child that `onRowLoaded` will look up. The final `rowIndex++` then counts requested rows rather than added rows, so `updateVisibility`'s comparison with `emptyRowCount` is off.

I'll split the counters. A separate `idIndex` walks the responses in step with `requests`, so types and ids stay paired by position even when a row is dropped. When `idIndex` reaches `response.size()` the loop breaks, because the surplus types have no id to fetch. `rowIndex` then means only "position of the next added view". Each skip path decrements it so it holds its place: the caught exception in the product branch, and a new else branch for price chop. I could have moved the increment to after each successful add, but that would touch every case of the switch. Undoing the increment in the two skip paths is smaller and leaves the existing pattern alone. The comments near the mismatch report, in the skip paths, and at the final increment need rewording to match.

A test should cover three things. With more types than ids, the build must not throw and should add only as many rows as there are ids. With a product row whose info lookup throws in the middle, later rows must be inserted and fetched at consecutive indexes. With no price chop info, the same must hold. After the loop, the final `rowIndex` should equal the number of views actually added.